Across the infoflow card and video widgets, text sizes are set with a bare numeric unit argument of 0. A reader has to know that 0 means pixels. Make the unit explicit everywhere so the code says what it means and is easier to maintain, with no change to how anything renders.

In CommentCountView's refresh path, the count label gets its size from ResourceUtil.getDimension for infoflow_toolbar_item_comment_num_s. The value is cast to int and passed to setTextSize with a unit of 0. That 0 is the constant for pixel units, and the dimension is already in pixels, so the behaviour is right. The only problem is that the literal hides this. The same pattern repeats in many widgets, and one of them even needed a comment to explain that 0 is pixels. I will swap the literal for TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The value is identical, so rendering cannot change, and the int cast stays as it is.

I am not switching to SP or DP. getDimension has already scaled the value, so doing that would scale it twice. The other files with the same pattern get the same treatment. Where LinearLayout orientation is a bare 0 or 1, it becomes the named HORIZONTAL or VERTICAL. Comments that existed only to explain the literal can go. A test only needs to confirm that the text size in pixels is unchanged.